The device control screens (alcohol, electron, atomizer and intellect atomizer) can get stuck behind their loading overlay. It happens when the user taps power and leaves before the read-back a second later, then reopens the screen and the first status read fails. The intellect screen must also survive leaving before its first reply arrives. Its first page should read again when shown, and its pages must still be there after the screen's view is rebuilt. The tests cover none of these paths, so they can break unnoticed. I want each one pinned down from the user's side.

Today the test opens a device screen through a `screen(cls, d)` helper. It builds the bundle with `productId` and `phone` inline, opens the fragment in an activity, and waits for the indoor temperature and water fields to fill. That suits the happy path but can't express leaving a screen and coming back. I need the same arguments outside that helper, so I'll pull the bundle into an `args(d)` method and have the existing helper use it. The old tests keep working unchanged.

The failure I want to catch comes from timing. A tap on `imKaiguan` shows the screen's loading overlay and schedules a read-back about a second later. If the user leaves first, that pending work probably still runs against a dead screen, or leaves state behind. Then a fresh screen whose first `/productRunDetail` read fails may never clear its own overlay. The check has to target the screen's overlay, not one of the pages' overlays, since each page has one too. The screen's overlay seems to be the second child of the fragment's root view, so a small `overlay(f)` helper reads `getChildAt(1)`. If the layout ever changes, that assumption needs another look.

For the steps I'd rather drive an `ActivityController` than the plain opener, so the test can really leave the screen mid-flight. The `screen(cls, Bundle)` overload and `leave(c)` presumably come from the shared base test. I should confirm they exist with those signatures before relying on them. The shared routine waits for the first temperature read, taps power, and waits for the overlay to show. Then it leaves, routes `/productRunDetail` to `FakeServer.fail("设备不存在")`, reopens the same class, and waits for the new screen's overlay to go `GONE`. Three thin tests then run it for `AlcoholAtomizerFra`, `ElectronFra` and `AtomizerFra` with devices "3", "4" and "1".

The intellect screen has one more exit path. The user can leave before the first reply comes back at all. So that test first holds `/productRunDetail` on the server and opens the screen and leaves it while the request hangs. Only then does it run the shared routine on device "2". A late reply to the abandoned screen must not break the next one. Note that `screen(...)` with the controller overload doesn't wait for the fields to fill, which is what lets the hold work. The shared routine then waits for temperature itself before tapping.

A second intellect test covers the pager. The first page, `IntellectAtomizerMorenFra`, should read again when the user switches back to it. To force a visible change, I go through the state and water pages, tap `rlPaishui` to drain, and advance the main looper 30 seconds. Then I find the child fragment that is a `IntellectAtomizerMorenFra` with a true user-visible hint and wait on the clock until its water field reads "100/100". I filter on visibility because the child manager may still hold stale instances.

Finally, detaching and re-attaching the screen fragment rebuilds its view. The test asserts the `ViewPager` adapter still reports 7 pages, since a rebuilt view probably duplicates or loses pages if the adapter is re-created carelessly. All of this lives in the test file. The new imports cover `ViewGroup`, `AtomizerFra`, `IntellectAtomizerMorenFra`, `ActivityController` and `FakeServer`.